SplashAdHelper implements DefaultLifecycleObserver, but its overrides use short, unclear names that don't match the interface's lifecycle callbacks. It doesn't line up with the interface, so the splash ad logic isn't tied to the right lifecycle events. The consent step on destroy also calls an unclear method on the consent info. The helper should hook the real callbacks and call the consent-form loading operation.

Right now SplashAdHelper overrides methods named m, q, c, d, p and h. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so these names don't correspond to anything the lifecycle will dispatch. I map them by what each body does. The method that sets AdController.consentRequired and checks consentUpdated is teardown, so it becomes onDestroy. The one requiring AdController.consentInfo becomes onStart. The empty ones become onPause, onResume, onCreate and onStop. Renaming in place is better than adding adapters or delegating wrappers, because the class exists only to implement the interface.

Inside the destroy path, consentInfo.update(null) should be consentInfo.loadConsentForm(null), since loading the form is what the consent branch intends. Other files probably need the same name on the consent info type, so its declaration and any other callers still need a look. The bodies otherwise stay as they are. A test should register the helper on a test LifecycleOwner and confirm that moving to DESTROYED sets consentRequired to true, and that the consent path calls loadConsentForm when consentUpdated is false and consentInfo is present.